Our task continuations implement an interface we refer to as c.f_2, with an entry point a() and calls like task.b() and task.f(). These names say nothing about what they do. The continuations should read in terms of the Bolts task library's own continuation and task names, so the async flow is clear to maintainers.

MessageImageResultContinuation implements c.f_2<Any?, Any?> and overrides a(task: c.p<Any?>). It reads task.b() twice, once to build a log message that is never used and once as the return value. Each read casts to AssetFile, so any other result throws ClassCastException. The other continuations use the same c.f_2/c.p names. There, task.f() marks the failed branch, task.a() reads the error, and p.a(...) builds a failed task. These map onto Bolts' Continuation.then, Task.result, Task.isFaulted, Task.error and Task.forError.

I'm renaming rather than wrapping the old types in adapters, because adapters would keep the unclear names alive. In this file the move is to bolts.Continuation, then(), and task.result. The casts, the unused message and the RoomActivity.TAG reference all stay as they are. The same rename has to land in every continuation and call site together, so nothing still overrides a() or calls the old accessors. A test should pin down that an AssetFile result comes back unchanged and that any other result type throws ClassCastException.